The checkout payment buttons no longer compile. The `PaymentType` enum now lives in a different package, and the payment-selection model names its field `selectedPaymentType` instead of `type`. The buttons must still read the shopper's chosen payment type to decide whether PayPal is selected. They must also pass that type, in its original case, to `onSelected` together with the basket flag. Behaviour should stay as it is. Only the references have to follow the renamed model and enum.

`PaymentButtons` reads `displayCustomerDetails.displayPaymentSelection.type` in four places. One lowercases it into `paymentOptionSelect` and compares that with `PaymentType.PAY_PAL.value` and `PAY_PAL_BRAINTREE.value` to set `isPayPal`. The other three are the click handlers, which pair the raw value with `basketHasBeenAdded` and pass the pair to `onSelected`. The enum is imported from `payment.PaymentType`. Neighbouring checkout files are being moved onto renamed model fields in the same way, for example `referenceCodeLanraLia` and `lanraLiaReferenceTitleText`. So I'm assuming the display model now names this field `selectedPaymentType` and the enum now comes from `app.order2.PaymentType`. I still need to confirm both against the model and enum definitions.

The fix is a straight rename: I switch the import and replace every `.type` read with `.selectedPaymentType`. I won't add a compatibility alias on the model, because keeping two names for one field invites drift. I keep the lowercase-for-matching comment accurate: `onSelected` still gets the original-case value and only the comparison is lowercased. The `PaymentType` values I compare against are probably still lowercase strings; that is worth checking, since a casing change there would silently set `isPayPal` to false. A test should render the buttons with "PayPal"-style mixed-case input. It should assert that the PayPal button appears and that clicking it delivers the unmodified type string paired with `basketHasBeenAdded`.